Analytics tracking maps in MaintenanceRetryListener and the related presenters and listeners are built through the unclear helpers `j5.p_2` and `j5.c0_2`. These helpers make it hard to see what map type is produced. Build the tracking parameters with Guava's ImmutableMap directly so the intent is readable and consistent across screens.

In MaintenanceRetryListener the user-interaction parameters come from `p_2.i(...)` and are stored as a `c0_2`. That call takes three key/value pairs: screen name "pages/error_maintenance", component type "primary button", and the localized button copy. The names say nothing about what they return. Judging by the `checkNotNullExpressionValue(..., "of(...)")` calls and a variable named `immutableMap` in the sibling presenters, they are probably thin wrappers over Guava's immutable map factories. The suffixes `g`, `h` and `i` likely stand for the one-, two- and three-pair overloads, and `o_2` for the builder. Calling `ImmutableMap.of` gives the same behaviour with a name anyone can read, so I see no reason to keep or rename the wrappers.

The same swap is needed in every caller. ConnectMemberPresenter, the community settings and leave-community presenters, PasswordResetFinishPresenter, CoExErrorFragment, CoExWebViewPresenter2 and SettingsClickListener all use these helpers. SettingsClickListener uses the builder, whose `c`/`a` calls become `put`/`build`. I still need to check that no other code uses `j5`. One edge case: ImmutableMap rejects null values and duplicate keys, so the localized copy must be non-null, which the old helper probably required too. A test should confirm that the emitted map holds the same three keys and values as before.